In GameJobsTest, the pause-menu test and the death/restart test both start a level with the same four steps: press fire, reach the play screen, wait until the game reports it is in game, then fetch the player. Both also label that wait "level 2". Starting a level should be written once, under a wait message that fits whichever level is chosen, so later tests can reuse it.

Right now t07PauseMenuContinuesOrLeaves and t08DeathStartsTheSameLevelAgain each open with the same sequence. They press(fire), reach(PLAY), then waitFor the game's "inGame" flag for up to 5000 ms under the label "level 2", and finally call player(). The label hardcodes a level number, but which level runs is whatever level select currently points at. If the chosen level changes, a timeout message would name the wrong level. The copies could also drift apart.

I'll add a static helper next to player() and walkRight. It performs those steps with the same 5000 ms wait and returns the player object. Its wait label becomes "the level", which stays true whichever level is selected. Both tests then get p from it. Each test keeps its own later steps: the pause menu presses, the deaths count and the walk to the gap. The helper changes no timing or behaviour. Both tests should still pass unchanged, which shows the helper does exactly what the old inline steps did.